The reward-video listener is hard to read and review. Its callbacks take parameters named `str`, `i`, `j` and `objArr`, and the daily show counter uses locals called `str` and `intValue`, read through explicit `Integer` boxing and casts. Anyone checking what an ad callback receives has to work out from context whether a value is an error code, a message or a playback position. The names should say what each value is, and the counter read should be plain. Nothing the app or its callers see should change: not callback behaviour, log text, preference keys or counts.

When the reward video loads and `rewardVideoAd.isReady()` is true, the listener builds a key from `WdUtils.getCurrentDay()`, the literal `_reward_video_` and `manager.mParam`. It reads the current count from the `wd_share` preferences with a boxed `Integer.valueOf(0)` default, casts the result back to `Integer`, unboxes it, and writes the count plus one before calling `showAd()`. Several of the other callbacks log and forward to `manager.mListener`. `onAdFailed(int, String)` sends on `code + "," + msg`, `onVideoPlayClose` and `onAdClick` log a playback position in seconds, and `onReward` ignores its varargs and reports `onAdComplete`. All of that is sound. The trouble is only the names.

I will rename by meaning. The two `onAdFailed` overloads get `code` and `msg`. `onVideoPlayError` gets `msg`. The `long` in `onVideoPlayClose` and `onAdClick` becomes `position`, since the log labels it as the current playback progress in seconds. The varargs in `onReward` become `rewardArgs`, and the counter locals become `dayKey` and `curCount`. I am choosing names over extra comments because the existing comments already cover the odd behaviour, such as the double `onAdClose` and the ignored reward arguments. What is missing is clarity at the point of use.

For the counter I want to drop the manual boxing and the cast and pass a plain `0` default. That only compiles cleanly if `SharedPrefsUtils.get` infers its return type from the default value. `OnlyInterstitialManager` already casts the same call straight to `int`, which suggests it does, but I still need to look at its signature. The value stored and read stays an `Integer`-typed preference, so existing saved counts keep working. If a key held some other type, the failure would be the same one the old cast produced, so I am not changing that behaviour here.

This wants doing consistently, not just in this file. `OnlyNativeInterstitialManager` and `OnlyInterstitialManager` read their daily counters the same way, so they get the same treatment: `dayKey`/`curCount` in one and `showCount` in the other. `OnlyInterstitialAdListener.onAdFailed(String)` gets `msg`, and the builder setters lose names like `str` and `delay2`. The shared placement map `_Map` in `OnlyInterstitialWrapper` becomes `placements`, which also means updating both init tasks that iterate it and the wrapper's doc comment. I need to search the project for any other reference to `_Map`.

A test should pin down that the behaviour does not move. After a ready load, the `wd_share` value under the day-plus-param `_reward_video_` key goes up by exactly one, starting from zero when absent. `onAdFailed(code, msg)` still passes the `code,msg` string to the listener and clears `isAdReady`. `onVideoPlayClose`, `onAdClick` and `onReward` still call `onAdClose`, `onAdClick` and `onAdComplete` with `mParam`.